The community component that other modules reach through CC still drives the old community entry points. Opening a design's detail passes the raw feed array, the clicked item and a "from" string. The comment input is handed the business-layer comment object directly. The tab fragment is still the old community fragment. The community module now exposes typed screens with their own comment model, so these calls no longer line up. The component should open the new detail with the right starting item and comment focus, show the comment dialog with send working both ways, and serve the new community tab.

Right now the open-detail action pulls a fastjson `JSONArray` of feeds, a `JSONObject` for the tapped item and a `from` string out of the CC params. It forwards all three unchanged to `CommunityManager.getInstance().openDetail`. The manager is now a Kotlin object that wants a list of `DesignSnapshot`, a start index and a boolean for whether to jump to comments. So I call it through `INSTANCE`. I turn the array into `feeds.toJavaList(DesignSnapshot.class)`, use `feeds.indexOf(data)` for the position, and take `"comment".equals(from)` as the flag. Writing it that way round means a null `from` just gives false. I keep the CC params and the always-success result unchanged, so callers need no changes. If `data` is null or is not equal to any element in the array, `indexOf` returns -1. The manager probably needs to clamp that to 0, and I should check that it does.

The comment dialog now takes the community module's own `Comment` type, while `ICommentInputUI` still hands over the businessimpl `Comment`. I could make the dialog accept both types or add a shared interface. That would spread the change into the dialog and the business layer. Instead I convert with a fastjson round trip in each direction: `JSON.toJSONString` then `parseObject`. The incoming entry is converted on the way in, and the send listener converts the entry back before calling `onSendComment`. This only works while the two classes keep matching field names. Any field the dialog sets that the other type lacks is dropped silently.

The fragment provider switches both `fragmentClass()` and `newInstance()` to `CommunityFragmentKt`, so the class and the instance stay consistent. A Robolectric test against the local server should cover three things. Opening the detail from a feed array must start on the tapped item and honour the comment flag. Sending from the comment dialog must reach the listener with the text intact. The tab provider must return the new fragment.